The taxi position task has a misspelled local variable ("positon") and keeps a throwaway parser variable that is used once and then dropped. This makes the code harder to read and search. Clean it up so the names are clear. Behaviour must not change.

In doInBackground, TaxiPositionTask declares a local named positon, with a letter missing. It sends a POST through RequestServer.makeHttpRequest and logs the response. If the response is null it sets positon to null. Otherwise it builds an XmlFetcherPositionTaxi into a local called parse, reads getResultData once, and returns that value. The misspelling makes the variable easy to miss when searching for "position". The parse local exists only to be read once. I'll rename the variable to position and call getResultData straight on the new fetcher. That matches the same tidy-up I'm making in the price task and in RequestServiceTask.

The rename could go further, but I'll leave the control flow alone. The existing comments say two things that must stay true. First, the task never checks isCancelled. Second, the parser's null result is passed on unchanged, so the responder can get null either from a failed request or from a parse with no result.

This is a pure refactor, so a test only needs to confirm the old behaviour holds. A null response should return null. A parseable response should return whatever XmlFetcherPositionTaxi gives back, including null.